The coroutine worker tests each carry their own copy of the same scaffolding for driving a worker directly: a hand-built cancellable continuation, an instance-level holder for whatever the worker resumed with, and a two-step check that first reads the resumed value and then asserts on it. The extract-pages test and the merge test duplicate this almost word for word. I want that harness in one shared test helper, so each test gets the resumed value straight back and asserts on it. Less duplication, and new worker tests become easy to write.

Right now the split helper in ExtractPagesCoroutineTest builds a CancellableContinuationImpl around an anonymous Continuation with an empty context. Its resumeWith stores the result, mapping null to "null", in an AtomicReference field. The helper calls initCancellability and runs ExtractPagesCoroutine's invokeSuspend. Then it reads continuation.getResult() and records that with compareAndSet, which covers the case where the worker finishes synchronously without calling resumeWith. The test reads resumed.get() afterwards. MergePdfWorkerTest repeats the same thing for MergePdfWorker.

I'll move this into the shared AppFixture as a static method that takes a Consumer of the continuation. It runs the same sequence and returns the captured value. I prefer a consumer lambda over a helper that knows about each worker class: the workers have different constructors and view model types, and the lambda lets every test pass its own. Keeping the AtomicReference local to the helper also gets rid of mutable state on the test class. The behaviour has to match exactly: resumeWith wins if it fires, otherwise the direct result is used, and null still becomes the string "null" so that assertEquals("null", ...) keeps working.

Each test then calls split or merge as a static helper that returns the value, and asserts on that value inline. The Kotlin coroutine imports and the AtomicReference import come out of both test files. The extract test that uses empty selected pages should still see "null" and no output file, and the merge test with no output path should still see "null" and a null currentFile. Those existing assertions are what shows the helper behaves the same as before.